In AddTagsActivity, the method that shows the progress bar and fetches the user's tags is called setUpDrawerFooter. It has nothing to do with a drawer footer, so anyone reading the setup and onResume code is misled about what runs there. Give it a name that says what it does, with no change in behavior.

The private method setUpDrawerFooter shows the progress bar and asks TripTagManager.getInstance().getUserTags for the user's tags, passing a TagsLoadCallback. It is called at the end of setup, after the tag adapter is set on tripTagsList, and again in onResume. The name probably comes from an older drawer layout and no longer matches the body. The existing comment says a fresh start requests the user tags twice, and that comment matches what the body does rather than what the name setUpDrawerFooter says. I rename the method and update both callers. I am not removing the double call, because that would change behavior and this is a rename only.

The method is private, so other classes cannot call it. The only callers to update are the two in this activity. Behavior should stay the same, so the only check needed is that the activity compiles and still loads tags on create and on resume.